The header layouts compute their collapse offset through a helper whose class and method names (c_2, k) are unclear, so readers cannot tell what is subtracted. Give the helper and its methods descriptive names across every caller so the offset math reads plainly and stays maintainable.

In CustomHeadLayout2 the constructor sets maxOffset to one header dimension minus c_2.k(context) minus a second dimension. Other callers, such as AppUtils.getStatusBarHeight, use the same c_2.k value as the status bar height, and c_2.j is compared against a width threshold in getGridSpanCount. Nothing in the name c_2.k says this, so every header layout depends on an unclear helper. I am renaming the class to ScreenUtils and the methods to getStatusBarHeight and getScreenWidth, rather than leaving the helper as it is and only adding comments at each call site. The comments would drift, and the rename documents the intent once.

The rename has to reach every import and call site in one pass. That covers each CustomHeadLayout variant, the Bak copy, and AppUtils, or the build breaks. The arithmetic stays the same, so maxOffset and the cap that keeps the collapsed offset at or below maxOffset are unaffected. Comments that mention c_2.k need rewording too. A test only needs to confirm that everything compiles and that maxOffset values are identical for a given context.